The magazine profile screen and its new dialogs need to configure the shared toolbar. They must show or hide the back arrow, swap the navigation icon by resource id, and set the title text. The toolbar currently offers these only under names and forms that don't fit those callers. Without them the profile screen can't drive the toolbar the way it needs to.

CalnovoToolbar already has setShowBackButton, which delegates to enableHomeButton. It also overrides getTitle to read titleView's text, and it has a setter that sets and shows the title. The profile activity and its helpers are being written against a slightly different surface. They want a back-button visibility toggle, a navigation icon set by resource id, and a plain title setter that takes a nullable String. I could rewrite those callers to use the existing methods. But adding thin aliases keeps the toolbar's behaviour in one place and leaves existing callers alone.

Each alias only forwards. setBackButtonVisible goes to enableHomeButton, setNavigationIconResource goes to setNavigationIcon(resId), and setToolbarTitle assigns title, so it goes through the existing title setter. I still need to check that assigning null there clears titleView and doesn't throw. A test should confirm that setToolbarTitle updates what getTitle returns, and that setBackButtonVisible matches setShowBackButton.